The search-videos binding class and its sibling binding classes don't line up with the standard AndroidX data binding API. Their lifecycle methods have unclear one-letter names (I, M, N, Q), their view-id table points at R.ViewIds rather than the project's R.id, and their constructors take an unclear v0.b_2 type instead of the framework's DataBindingComponent. As a result, the framework and callers cannot rely on the usual executeBindings, hasPendingBindings and invalidateAll entry points. These classes should present the normal data binding surface while keeping exactly the same dirty-flag behaviour.

Today SearchBinding keeps a single mDirtyFlags field. I() clears it to 0 under the object lock. M() reports true when the field is non-zero, reading it under the same lock. N() assigns 0x1L under the lock, not ORing it in, and then calls Q() after leaving the synchronized block. The static block fills sViewsWithIds with ten entries, from R.ViewIds.toolbar at slot 1 through R.ViewIds.tv_no_video_found at slot 10. The constructor takes a v0.b_2 bindingComponent followed by the views in the base constructor's parameter order.

The logic is fine; the names are the problem. With names like these, the overrides probably don't correspond to what the data binding base class and the framework expect, and R.ViewIds is not where generated view ids live. I want the method bodies untouched and only the identifiers mapped. I becomes executeBindings, M becomes hasPendingBindings, N becomes invalidateAll and Q becomes requestRebind. R.ViewIds becomes R.id, and v0.b_2 becomes androidx.databinding.DataBindingComponent. I could instead add correctly named methods that forward to the old ones. But that leaves two entry points per operation and keeps the opaque type in the constructor, so a direct rename is cleaner. The doc comments that mention Q() and N() need to follow the new names so they stay accurate.

Ordering and slots must not move. requestRebind has to stay outside the lock, after the flag is set. invalidateAll must keep assigning rather than ORing. The slot numbers in sViewsWithIds must stay 1 through 10 in the same order, because they are unrelated to the constructor's parameter order. The same rename applies to the sibling bindings: TermsBinding, PremiumDialogBinding2, FolderItemBinding3, LifetimeDialogBinding and SplashBinding2. The base classes, such as FragmentSearchVideosBinding, and any call sites that still use the short names or v0.b_2 still need a look so everything compiles against the new signatures.

A test should check the flag cycle. A fresh binding reports no pending bindings. invalidateAll then makes hasPendingBindings true and triggers requestRebind, and executeBindings clears the flag again. It should also check that sViewsWithIds maps R.id.toolbar to 1 and R.id.tv_no_video_found to 10, and that the constructor accepts a DataBindingComponent.